In the recharge screen, picking the prepaid card option in the carrier dialog starts the card payment at once, before the user can enter a card number and password. It should open the card entry step instead. Also, going back to the first step when already there (for example after an online payment) wrongly flips to the card page.

Today the dialog listener's first option calls payWithCG with activity.selectedCarrier. That charges before the user has typed the card id and password into cardIdEdit and cardPwdEdit. selectCardType already animates to the card step for a given type, so the listener should call it. Since the listener is a separate class, selectCardType has to drop private and become package-visible, like backToFirstStep.

backToFirstStep runs the flip animations and a showNext. If the flipper is already on the first step, showNext wraps around and lands on the card page. That happens when backToFirstStep runs after an online payment, for instance. The card step is the one where payButton is visible, so I return early when payButton is not VISIBLE, before hiding the keyboard or animating. This is simpler than tracking the current step in a separate field. A test should check two things: the dialog's first option shows the card form without paying, and backToFirstStep called on the first step leaves the displayed page unchanged.